Our model classes carry accessors that nothing uses. Response models such as CropItem, UserData, SignupRes, Division, Season, Fieldtype and WebResponse all have setters, even though Gson fills them from JSON. Request models such as Appuser and UpdateProfile have getters, even though we only build them and send them. This dead code clutters the classes, inflates the count of uncovered lines, and blurs which objects are read-only responses and which are outgoing payloads. Trim each model to the accessors it actually needs, with no change to how the app serializes or deserializes anything.

CropItem today has a getter for every field: id, status, createdDate, the two weights, and the six picks for each of P1 and P2, and a setter for each of them except status. It also has setters for khasraNum and farmerName, whose getters sit elsewhere in the class. The class is a response model populated by Gson. Gson sets fields directly by reflection and does not call setters, so the setters are probably never invoked by the deserializer. That still needs a check against the app code, in case a screen or adapter mutates a CropItem. I'll search for each setter name before deleting. If the project builds cleanly afterwards, nothing called them.

I'm choosing deletion over, say, making the fields public or final. Public fields would change the read surface that views already use through the getters. Final fields interact poorly with Gson's reflective setting and gain us little. Keeping the getters untouched means every existing reader stays exactly as it is. The same reasoning applies across the other response models: UserData, SignupRes, Division, Season, Fieldtype and WebResponse lose their setters. The outgoing request models, Appuser and UpdateProfile, get the mirror treatment. They keep their setters, which the UI uses to fill them before sending, and lose the getters, since Gson serializes from fields too.

One caller breaks: ConstantsTest builds Season objects with new Season() and setId. Without setters, the natural replacement is to build them the way production does, through Gson from a JSON string with id and season_name. That also exercises the real field mapping, assuming season_name matches the serialized name on the field, which I should confirm. The assertions rely on object identity (assertSame) and on lookup by id, so each instance must be created once and reused in the list.

Edge cases are few, because behaviour doesn't change. The main risk is a setter used somewhere I didn't look, such as a Room entity or a copy routine. For the same reason, CropItem's getCrop and any remaining accessors below the edited region stay as they are. The test should pin down that Gson-built Season objects keep their ids, that getSeasonByCropName returns the exact matching instance, and that it returns null for an unknown id.